The custom book list screen does not build. Handing the navigation list id to the view model goes through an unclear call, and the paging result passed to the adapter lacks the type the adapter expects. The screen should compile and keep working: the chosen list's books load and show.

In onCreate the fragment pushes navArgs.customListId into viewModel.listIdLive through a method named `k`, which is unclear and probably not a real member of the LiveData API. Assigning `value` directly does the same job, because onCreate runs on the main thread. In onViewCreated the observer on viewModel.resultState gets a `state` whose static type probably isn't PagingData<BookResponse>. submitData needs that exact type, so the call doesn't compile. I could retype resultState in the view model, which might be cleaner. But BooksAdFragment has the same mismatch and is being fixed with a cast at the call site, so I'll follow that for consistency and leave the view model alone.

The cast is unchecked because of erasure. At runtime it checks only that the value is a PagingData, and it throws if `state` is null, so the emissions need to be non-null. Other build breaks in the project, such as LoadingResult.instance, are handled in their own files. A test should confirm that the list id reaches the view model once per fragment instance and that each emitted page reaches the adapter while the view is alive.